The IoT sync and query commands in MainViewModel go to the wrong device ID. They read the application's general device ID, not the ID the IoT controller knows the device by, so they may not reach the bound device. These commands should use the IoT device ID, like the rest of the app.

Today sendDeviceCommand and sendDeviceQuery take ProApplication.instance.getDeviceId(). They build a sync or query IOTCMD from it with StringUtils and pass that same ID to IotDeviceController.sendCommand. The IoT layer probably addresses devices by a separate identifier, so commands built from getDeviceId() likely carry an ID the controller does not recognise. The fix is to read getIotDeviceId() in both methods. The command-building helpers and the callbacks, MainEmptyCallbackOne and MainEmptyCallbackTwo, stay as they are.

A local remapping in this class would drift from the other callers. The same swap is going into PlanSettingViewModel, CourseSeriesViewModel, DiyQtSeriesViewModel, StudyPlanViewModel and every sender in AudioPlayerViewModel, so every command path resolves the device the same way. Any remaining getDeviceId() callers that feed sendCommand still need a look. A test should pin down that the ID passed to sendCommand, and used to build the command, equals getIotDeviceId(), including when it is blank.